The selection-toggle coroutine step, like the other coroutine steps in the app, only exposes its two-argument entry through an unclear interface `w7.e_2` and a method called `g`. It should be invocable as a standard Kotlin two-argument function. Then coroutine builders and callers expecting a standard function type can run it directly, and readers can follow it.

Today SelectionToggler extends p7.i_2 and implements w7.e_2. Its entry point, g(obj, obj2), casts the first argument to a CoroutineScope and the second to n7.d_2. It calls k to make a fresh instance for that continuation, then runs n with Unit.INSTANCE. Nothing about that logic needs to change. Only the contract it is reached through does. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body and the casts as they are. I could keep w7.e_2 alongside Function2, but that leaves two names for one entry point.

The same swap has to happen in every sibling step: DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, ScanCompletionHandler, LoadingBlock, DeletionProgressHandler, SelectionUpdater, DeleteFilesTask and CompleteUpdateJob. Every caller that invokes g through w7.e_2 probably needs a look. A test should launch the toggler via invoke and check that the toggled file's selection flips. It should also check that the "all defaults still selected" flag is recomputed as before.